The view binding classes look up their child views through R.ViewIds. Android's generated resource class keeps view ids in R.id, so these lookups refer to something that does not exist. The pet-care agreement screen binding is affected, and so are the FAB, calendar weekday, marker, loading and other bindings. Every binding should resolve its children through the standard view id resources. The bindings need to compile and bind their layouts at runtime, and each missing-view error should still name the right id.

Right now each bind method assigns id from R.ViewIds.something before calling ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block so the error can name that id. In the pet-care agreement binding this happens eight times in sequence: pcp_agreement_message, pcp_agreement_view, pcp_bottomview, pcp_help_center, pcp_not_now, pcp_review_petcare_header, pcp_sign_by_date and pcp_sign_now. The problem is the namespace. Layout view ids live in R.id, and referring to R.ViewIds probably keeps these classes from compiling against the real R class.

The fix is to switch every reference to R.id and keep the same snake_case or camelCase resource names. That includes newLabelTextView and single_image_imageView, which have to match the layout exactly. I could add an alias type that maps ViewIds to id, but that would only hide a naming error and add indirection. These bindings are plain lookups, so the direct reference is clearer. The control flow stays as it is: the order of lookups, the null checks, and the casts. The cast issue also remains: if pcp_bottomview resolves to something other than a LinearLayout, the assignment throws ClassCastException instead of reporting the view as missing. I'm not changing that here.

This has to cover every binding class, not just this one. That means the FAB variants, the stripe connect webview, the video player, the loading view, the incomplete dialog, help topic, the question toggle, the marker bindings, the drawer menu, the image gallery, the user profile, the report card guideline, and the calendar weekday bindings. Other files probably use R.ViewIds too, so I'll search for any remaining references. A test should inflate each layout and call bind to check that it succeeds. It should also confirm that removing a required child produces an error naming the expected resource, for example pcp_agreement_message when that is the first one missing.